The telemetry target-kind enum currently sits on its own at the top of the telemetry package, even though it only describes what kind of element a PSI selection points at. It should live with the selection concept it belongs to, so the telemetry code is easier to understand and navigate. Run-configuration code and other callers must keep reporting the same target kinds.

This run-configuration file imports TelemetryTargetKind from the telemetry package as a standalone type. The enum is probably meaningful only together with the PSI selection a run was started from, so I want to make it a nested type of PsiSelection. Moving it also means updating every import site, and this file is one of them. The usages here refer to the simple name TelemetryTargetKind, so with the import pointing at PsiSelection.TelemetryTargetKind the body can stay as it is. I prefer the nested import over qualifying each use as PsiSelection.TelemetryTargetKind, which would add noise at every call site.

Other places that import the old top-level enum, and any code that refers to it by its fully qualified name, still need a look, since they will no longer compile once it moves. The constants and their order should stay unchanged so the values reported to telemetry do not shift. The compiler catches most of this. A test that builds a PsiSelection and checks which target kind it reports would confirm that the behaviour is the same after the move.